The zoom gesture handler declares its scale, bound and start-flag holders with the Compose runtime state types. The rest of the screen code, including the reset job, the image preview semantics and the review form action, uses the project's own state holder types P.X_2 and P.a0_2. The zoom handler should take and store those same holders, so the same state objects can be passed between these classes without mismatched types. Zoom behaviour itself must stay exactly as it is.

Right now ZoomStateUpdate keeps six fields. Two are boolean start flags typed as androidx.compose.runtime.MutableState, and three are float states for scale and the min and max bounds, typed as MutableFloatState. The constructor takes the same types. On a gesture it sets the startX state to Boolean.FALSE, reads the scale through e(), multiplies by the zoom and clamps with coerceInFloat to 1.0 and 4.0. The classes that share this state, such as ResetAnimationJob and ImagePreviewSemantics, are moving to P.X_2 for the generic holder and P.a0_2 for the float holder. So the zoom handler's declared types no longer match what callers will hand it.

The fix is to retype the fields, the constructor parameters and the local scaleState variable. P.a0_2 replaces every MutableFloatState and P.X_2 replaces every MutableState. The member calls stay the same, setValue on the flag holder and e() on the float holder. The new types probably expose the same members, though I should confirm that. I'd rather not wrap or adapt the runtime types at the boundary. That would leave two parallel state representations, and the sibling classes are already converging on the project types. The names P.X_2 and P.a0_2 are unclear, but they are the ones the rest of the code uses.

The call sites that build ZoomStateUpdate still need a look, so they pass the matching holders in the right order: startX, scale, startY, minBound, maxBound. A test should build the handler with real holders and check two things after a gesture. startX must become false, and scale 3.0 times zoom 1.5 must clamp to 4.0. It should also check that a small zoom cannot push scale below 1.0.